Touch handling in the viewfinder's close and flash buttons compares `event.getAction()` against bare numbers (0, 1, 2), so readers need a comment to learn which gesture each branch handles. The same pattern appears in other touch-handling components. Every touch check should state its action by name, so the code reads clearly and misreadings are less likely. Behaviour must stay the same.

Today `ViewfinderView`'s touch handler checks `event.getAction() == 0 || event.getAction() == 2` to highlight the close and flash buttons while a finger is down or moving inside them. It checks `== 1` to fire the action on release. A comment above says 0, 1 and 2 are DOWN, UP and MOVE. Magic numbers like these are easy to mistype, and they hide intent. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in each comparison. These are compile-time constants with exactly those values, so behaviour is identical. The handler compares the raw `getAction()` with no mask, and I keep it that way. Adding `ACTION_MASK` here would change how multi-pointer events are treated, and that is a separate decision.

The same cleanup applies to the sibling touch code. `PageSlider` already masks with 255, which becomes `ACTION_MASK`, and its cases become named constants, including `ACTION_CANCEL`. `TouchScrollContainer`, `PagedContainer`, `MttCtrlView` and `MovableListView2` get the same treatment. Switch case labels accept these constants. A test should confirm that the highlight and the UP-triggered close or flash toggle behave as before.